The address suggestion list binds each row's item through a hard-coded data binding variable id of 1. That number is only correct while the generated ids happen to line up. When they shift, rows stop showing their suggestion. Rows should bind reliably however the ids change.

In `AddressSuggestionViewHolder.bind`, the item goes to the binding with `setVariable(1, item)`. The literal 1 is an index into the generated BR class. That index is assigned when the project's binding variables are collected, so adding or renaming a variable anywhere can renumber it. `setVariable` then probably just reports false for an id it doesn't know, and the row renders empty with no error. The company suggestions adapter has the same literal, so I fix both the same way. I use the generated `BR.item` from `lt.selnenex.spark.BR`. The holder is typed as `ViewDataBinding`, so it can't call a typed setter directly.

The click listener is still set on every bind, and that stays as it is. I still need to check that each layout these adapters inflate declares its variable as `item`, so the symbol resolves. A test should bind a holder and check that the row shows the bound suggestion and that a click passes that same item back. It might also assert that `setVariable` returns true.